In the chat-history link list, a row sometimes shows another message's sender name, link title or link URL. This happens when the sender name is empty or the link message's JSON cannot be parsed. Such rows should show blank fields, not leftover text from an earlier item.

The adapter's bind code sets `tvName` only when `userName` is non-empty. For "XZX:LinkMessage" content it sets `tvLinkTitle` and `tvLinkUrl` inside a try block, and the catch only logs "JSON解析失败". Because the adapter recycles item views, any field left unset keeps the text from whatever item the view showed before. So an empty name or a malformed payload shows stale data instead of nothing.

The fix is to give each of these paths an explicit value. I clear `tvName` in an else branch, clear both link views in the catch, and update the comment to match. I prefer clearing over hiding the views because it keeps the row layout the same. Rows of other message types still leave the title and URL alone, and that probably needs its own look. A test should bind a populated item and then an item with an empty name and bad JSON to the same view holder, and assert that all three fields are empty.